The special vehicle release screen has two faults. Its header shows the engine-info title where it should show "特殊车辆放行". Its vehicle list can also show wrong checkboxes. When a row view that was ticked gets reused for a vehicle nobody ticked, the box stays ticked. Staff could then release vehicles they never picked. The title and each row's checkbox need to match the screen and that vehicle's actual state.

In SpecialVehicleReleaseActivity.initView, setTitle uses R.string.title_engine_info, so the screen is labelled as the engine info page. The fix is to use the vehicle-pass module string. In SpecialItemAdapter's bind, the CheckBox gets a listener that writes its state into specialVehicles.get(position).setCheck. Nothing in that bind sets the box from data.isCheck(), so the box shows whatever state the recycled view last had. Binding a fresh SpecialVehicle, which is unticked, into a view that was ticked leaves it visibly ticked even though the model says false. I set mCheckBox.setChecked(data.isCheck()) right after the listener. One thing still needs a look: if setting the state fires the listener, it probably just writes the same value back to that position, which is harmless.

In SpecialVehicleReleaseTest I add a check that headTitleTv reads "特殊车辆放行". After the loop has ticked rows, I take the holder at position 2, call onBindViewHolder with position 1 directly to simulate reuse, and assert the box is unticked. That only holds if row 1 was left unticked in the earlier clicks, which I still need to check in the loop. I use the direct rebind so the test does not depend on scrolling the list.